Local variable names across the search screens and startup code are unclear or misleading. Examples are `stateversion` next to `stateVersion`, `that`, `copmdx`, and an `empty` flag that is true when something is selected. They should be renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

In the initialization task, the short-version URL response is trimmed into a String named `stateversion`. That string is then parsed into an int named `stateVersion`. The two names differ only by the case of one letter, which is easy to misread and easy to mix up when editing. I'll name the string after what it holds, `stateVersionText`, and leave `stateVersion` as the parsed integer. The parse call, the fetch order and the exception path stay exactly as they are, so nothing observable changes.

The same cleanup runs through the related listeners and the search activity. `that` becomes `mode`, `set`/`format`/`entryA` become `summary`, and `db_group`/`contexts` become `setCode`/`setName`. The inverted `empty` flag becomes `anySelected`. The buttons `copmdx`/`copmdy` take names that match their ids. A stale comment in the format listener also needs updating to refer to `groupLabels`/`groupSelected`. These are pure renames, so no new test is needed. Existing behaviour, such as the summary strings and the parsed version comparison, should still pass unchanged, and the build must compile with every reference renamed consistently.